The confirm-order click handler calls CommonHelper.isTextEmpty and CommonHelper.isEditEmpty with a second empty-string argument. The helpers are moving to single-argument forms, so this file must follow, or it will no longer compile. The empty-field checks on the time text and the amount field must behave exactly as they do now.

In onClick, ConfirmOrderClickListener checks owner.timeText and owner.amountEdit for emptiness by calling CommonHelper.isTextEmpty(view, "") and CommonHelper.isEditEmpty(view, ""). It does this at three points: the opening guard, a later early-return that shows a toast, and the branch that reads the amount before Functions.compareNumbers against owner.maxAmount. The second argument is always the empty string. The helpers are being changed to take only the view, so every one of these calls has to drop the extra argument. I will keep each call at its current site with its current negation. I will not restructure the checks, even though the later isEditEmpty check repeats what the guard already established.

Other files are being adjusted in the same pass, such as the dialog field renamed to timePickerDialog and the switch from ListSettings to AppSettings2. I still need to look for any other callers of the two-argument helpers in the project and update them too. A test should confirm that an empty amount or time still blocks the order, and that a filled amount is still compared against maxAmount.